The page sync step sends both attribute counts to the view model as a query-layer dispatch object that carries an unexplained extra argument of 3. The view model should receive the two counts directly as tab bar UI state, still delivered together in one update so the view model never holds one without the other.

Today PageSyncLambda reads the page count from ColorAttributeManager.countColorAttributes() and the local count from countLocalColorAttributes(). It then builds DispatchFunction.PagesPostLoaded(pageCount, localCount, 3) and hands it to viewModel.dispatch. Building that object ties this class to the query layer's dispatch types. The trailing 3 has no name and no explanation here, and I can't tell what depends on it. I want the counts to arrive as UI state instead: a lambda passed to dispatch that produces TabBarUiState(pageCount, localCount). The single-dispatch guarantee from the comment still holds, because both values stay in one state object.

This only compiles if viewModel.dispatch accepts a state-producing lambda and TabBarUiState has a constructor taking the two counts, so the view model side has to change as well. Before I drop the PagesPostLoaded case, I need to check what consumed that constant 3. A test should check that a single dispatch delivers both counts and that they end up in the right fields, not swapped.